Three things go wrong on the answer-sheet checking screen. Every numbered label and comment drawn after the first slides further down, so the later ones land below where they were placed. The exported image of a checked sheet keeps whatever earlier exports drew, and it leaves out the comments. Undoing or redoing a plain text comment that happens to contain something like ".5" is treated as a mark: the toolbar total changes, or the app crashes. The mark pickers can also crash when the total is fractional. Marks, labels and exports should all come out right.

In drawPaths and drawComment each entry calls canvas.translate(0, 7) before drawing its text, and nothing restores it. Within one pass the shift adds up, so after n labelled entries everything drawn later sits 7·n pixels lower. The existing comments even say so. The intent is clearly a fixed 7-pixel nudge per label. The direct fix is to wrap each entry's translate and draw in canvas.save() and canvas.restore(). In drawComment the restore has to come after the per-line loop, because every line of a multi-line comment should share that one offset. Dropping the translate and adding 7 to y would also work. But save/restore keeps the drawing calls as they are and can't leak into later drawing.

getBitmap draws into the shared mDrawCanvas, which is backed by mCanvasBitmap, and never clears it, so each call paints over the last one. Before drawing the background I clear the bitmap with drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR). The returned instance is still the shared one, so a caller holding an earlier result sees it overwritten. That was already the documented contract. Export also skips drawComment, so text comments never reach the saved image. I'll call it after drawPaths to match on-screen layering, which I should confirm against onDraw. The doc comment needs updating too. It still relies on onSizeChanged having created mDrawCanvas.

The mark test in undo and redo checks whether comment[2] contains ".0", ".25", ".5" or ".75". Any mark's float string passes, but so does free text like "see 2.5". The toolbar total then shifts wrongly, and Float.parseFloat throws on non-numeric text, which crashes the app. The real difference between a mark and a comment is where it comes from. A mark is added with mDrawPath.addCircle(touchX, touchY, 90, ...), so its stroke is a non-empty Path. A plain comment's stroke is probably empty; I need to confirm that in the text-comment path. So the check becomes whether the paired path is non-empty. Undo moves the path into mUndonePaths before testing, so I check the last entry there. Redo moves it back into mPaths first, so I check the last entry of mPaths. Paths and comments stay paired by index, and that pairing is what makes this lookup valid. The null and length > 1 guards stay.

A remaining risk: a freehand stroke saved with a comment whose [2] is non-numeric would now pass the path check and hit parseFloat. I should check how freehand strokes fill the comment list, most likely null or a short array. The length > 1 guard would cover the short-array case.

Two loops build myNumbers as new String[(int) showTotal] but run while i < showTotal. When showTotal has a fraction, the loop goes one index past the end and throws ArrayIndexOutOfBoundsException. Bounding by myNumbers.length ties the loop to the array. The values are unchanged: num - 20, counting up. The comment near pointCircle[2] should stop saying undo and redo test the string's shape. Now they only parse it back.

Tests should cover the following. With several labels and multi-line comments, every text lands at its own stored coordinate plus the fixed offset, whatever its position in the list. Two getBitmap calls give identical pixels, and comments appear in the result. Undoing and redoing a text comment containing "1.5" leaves the toolbar alone and doesn't crash. Undoing a mark of -1.25 calls updateMarksInToolbar(false, -1.25f), and redoing it calls it with true. A fractional showTotal builds the picker values without throwing.